When scrolling to the end of the goods or store search results without a network, the page fails to load. The next scroll should then load that page, so users do not get stuck on a partial list once they are back online. The tests should cover this.

The goods search test sorts by sales and checks pages of six, 14 goods in all. It scrolls to the end and waits for 12, then scrolls again. The store search test scrolls once and waits for "家电城" to appear. Neither test covers a page request that fails. The likely risk is that the list's loading state or page counter goes wrong after an error, so the next scroll asks for nothing or skips a page. Probably the activities' onError paths need to reset the loading state and keep the page number. That still needs a look.

The shared helper failToLoadMore goes offline and scrolls. It asserts that the XRecyclerView is loading, waits until it stops, then goes back online. Offline works through a ProxySelector that throws, so requests reach onError. I'm calling it just before the existing scroll, so the same waits prove the failed page arrives with the next scroll: 12 goods, or "家电城" showing.